ManageActivity does not compile against the current base activity class. The rest of the project now reads the view binding through a different accessor, and this screen still uses the old one. The screen needs to build again and keep working as before. The tab strip, pager, indicator and back button should all keep their current behaviour, so the module can compile alongside the other migrated screens.

ManageActivity extends BaseActivity<ActivityManageBinding> and reaches its views through `binding`. It does this in four places: the tab title click that sets the pager's current item, setupIndicatorAndPager where it grabs the magic indicator and the view pager, and the back button listener. The base class probably now exposes the inflated binding as `mBinding`, since the sibling screens (TabArtistFragment, ArtistOwnActivity, FocusOnActivity, ScanActivity) are moving from `binding` or `getBinding()` to `mBinding`. That makes `binding` here an unresolved reference.

I could add a local `binding` alias to limit churn. That would just hide the inconsistency, though, so I'll rename each use to `mBinding` directly. Nothing else in this file needs to change. Navigator setup, the indicator helper, the offscreen limit of 3 and sourceId handling stay as they are. Whether ManageActivity also overrides hooks the base class renamed, such as initView becoming setupViews, still needs a look. A test should open the screen, tap each tab, swipe between pages and press back. The pager and indicator should stay in sync, and the activity should finish on back.